Two problems show up in the refund screens of the order module. After a buyer withdraws a refund, the "您已撤销退款" detail line on the refund screen gets overwritten once a minute or so has passed. In the courier picker, typing a search term makes the 清除 control or the search field lose its width. The refund detail should stay put, and both the text field and 清除 should keep visible room.

In the refund-follow flow, the buyer taps cancel and then confirms in the dialog. The screen switches tvOperateStatus to "退款关闭", and the backend refund status becomes 4. The detail line tvOperateDetail, though, is probably still driven by something that keeps ticking, most likely a countdown or timer started for the pending refund. A minute later it writes its own text over "您已撤销退款". So when the refund closes, the ticking has to stop, or at least it has to stop touching the detail line. OrderDetailTest checks the same thing for a cancelled order: after the main looper idles for a minute, the status should still read "交易取消". That tells me the fix belongs wherever the countdown is stopped when the state changes. Guarding each text write is not enough on its own. In the test I idle the main looper for one minute and then assert the detail text.

The courier picker has a layout problem. Once text is in mEtSearch, llClear appears beside it. One of the two widths is collapsing, probably because of how the layout weights or sizes the search field next to the clear control. The layout needs to give llClear its own space while the EditText keeps taking the rest. The test types "中通", waits until llClear has a non-zero width, and then asserts that mEtSearch also has a width above zero. After that the existing flow continues: pick the Z group and then 中通快递.